The favorites container view model no longer fits the shared APIs it depends on. The favorites dependencies contract, the saved-state argument parsing, the instant-shop availability value and the content block model have all changed shape, so this class needs to be brought back in line. Nothing user-facing should change: page-view source and event id are reported as before, the smart shop tab appears only when instant shop is known to be available, and tapping a content block with a link still opens it.

Today the view model reads its navigation arguments with `FavoritesContainerFragmentArgs.fromSavedStateHandle` and treats the result as non-null. It exposes `pageViewSource` and `pageViewEventId` as properties overriding members of `FavoritesDependencies`. It checks `instantShopAvailable().value` as a plain boolean when building the tab list once, and it launches a deeplink from `contentBlockModel.deeplink`. The shared pieces have probably moved underneath it: the arguments helper appears to return a nullable value, the dependencies contract now asks for functions rather than properties, the availability value is nullable, and the content block's link is now called `uri`.

I keep the two properties, with their private setters and the BOTTOM_BAR default, because tab switching elsewhere in this class updates them. I stop overriding them and add `getPageSource()` and `getSessionId()`, which just return their current values. That avoids reworking the state the class already manages. For the arguments I assert non-null with `!!`. The screen cannot work without them, and failing loudly at construction is better than carrying a nullable value through every use. For availability I compare with `== true`, so an unknown (null) value counts as unavailable and SMART_SHOP stays out of the tab list. Renaming to `uri` keeps the rule that a block without a link emits no event.

Tests should check three things. The tab list leaves out SMART_SHOP when availability is false or null and includes it when true. `getPageSource()` falls back to BOTTOM_BAR when the arguments carry no source. A content block with a null `uri` produces no navigation event, and one with a `uri` produces a `LaunchDeeplink` carrying the expected params.